The shared ActionDecoder instance on GameView is exposed under a field name, spriteRenderer, that does not say what the object is. It does not render sprites. It decodes and steps action/animation scripts through execute and runFrame, and ResourceLoadThread also gives it the reader it uses for act.bin. The misleading name makes the fight, intro, card-selection and effect code harder to follow, and invites confusion with the real drawing paths. The static field should carry a name that matches its type and role. Behaviour must stay exactly the same, and every place that reaches the field, inside GameView and outside it, must keep working.

GameView holds a static ActionDecoder created once and shared across the game. It sits next to the other static singletons, spriteCache and gameData. It also sits next to a DialogScene instance whose field is called effectManager, though DialogScene is described as handling dialogs. The decoder's field is named spriteRenderer, with a comment saying it services sprites. In practice every call on it is execute(act, hitbox) or runFrame(sprite, fx). Those calls advance an action's animation state for a fighter, an effect, or one of the menu animations animA and animB. None of them draws anything. Drawing happens separately, through drawSpriteFull and painter.drawSprite. So the name points readers toward the wrong subsystem.

The fix is to rename the static field to actionDecoder and update every reference. Inside GameView the uses are spread widely: round-end idle resets for both fighters, the intro and attack state machines, drawBackground, effect spawning and per-frame effect updates, hit reactions, fighter spawning, hold timers, state transitions in advanceState, the combo hit path, the main fighter update, and the card and role preview screens. Each is a straight substitution. The arguments, the null Hitbox casts and the surrounding conditions stay as they are.

Outside this file, ResourceLoadThread.run reads GameView.spriteRenderer into a local and sets its reader before act.bin is loaded. That reference has to change as well, or the build breaks. I should search the whole project for any other GameView.spriteRenderer access before I finish. Since the field is static and package-visible, a reflective or string-based lookup is unlikely, but a quick grep settles it.

One thing I am deliberately leaving alone is DialogScene's own static field, also called spriteRenderer. GameView assigns its decoder into it during setup, so after the rename that assignment reads DialogScene.spriteRenderer = actionDecoder. Renaming the DialogScene field too would be consistent, but it widens the change into another class's internals. I'll keep this step to the GameView field and its direct readers. The DialogScene naming can follow separately. I'm also not touching the stale comment or the effectManager name.

There are no behavioural edge cases, because the object and its initialisation order are unchanged. The field is still created in the same static initialiser, so ResourceLoadThread still sees a non-null decoder. What matters is that no call site is missed. The loader thread is the one outside reference I need to change, and a leftover reference elsewhere would most likely be caught at compile time, which the grep backs up.

Testing here is mostly about proving nothing changed. The project must compile with no remaining references to GameView.spriteRenderer. Then a smoke run should cover resource loading through ResourceLoadThread, the intro animations, a fight round with hits, effects and a round end, and the card or role selection preview. The animations should advance as before, since any of these paths would expose a decoder that was wired wrongly.